FolderFragmentResultListener implements an interface with an unclear name, G0.c0_2, and overrides an unreadable method d(Bundle, String). It also gets the fragment's context through a cryptic P() call. It should read as a standard AndroidX fragment result listener using the framework's named methods. That keeps it understandable and consistent with the other fragment callbacks, which are moving to the real AndroidX types too.

Right now the class implements G0.c0_2. Its callback is d(Bundle result, String requestKey), and the bundle comes before the key. The body switches on mode: 0 renames a folder, 1 renames a tile, and any other value edits a tile's title, url and folder. In that last branch, when the url is not blank per i3.i.j0, it calls updateTile and shows a toast via Toast.makeText(folderFragment.P(), ...). I'm replacing the interface with androidx.fragment.app.FragmentResultListener and overriding onFragmentResult(String requestKey, Bundle result). The parameter order flips, so I have to keep each name bound to the right value. The body reads them by name, so its logic doesn't change. P() becomes requireContext(), which matches how the legal dialog listener and ShareResultCallback now get their context.

I'm not touching the other helpers such as i3.i.j0, or the raw resource id. Wherever this listener is registered with the fragment result API probably still needs a look, to confirm the registration accepts the AndroidX type. A test should check that each mode still reaches the right view-model call. For the edit mode it should also check that the toast appears only when the url is non-blank.